The text helper class carries clutter that makes it harder to read and maintain. It has a local table in static initialisation that nothing reads, `charAt` and `substring` calls whose results are thrown away, and a private width helper that repeats the markup-width measurement the class already has. The digit-drawing code also passes a four-slot table around under the name `array`, which hides what it holds. Please tidy this up with no change in behaviour: wrapping, line counting, marquee scrolling and digit rendering must all produce exactly the same results.

The class has collected several statements that do nothing. The static initialiser builds a local `int[] array` of offsets, and nothing reads it before the block ends. The line-counting loop calls `text.substring(0, wrapIndex)` and discards the result before reassigning `text` to the remainder. The three wrapping loops each call `text.charAt(pos)` twice as bare statements, once before and once after the `maxWidth - TextUtil.charWidth` check. The markup width loop and `findWrapIndex` do the same with `text.charAt(i)`. None of these assign, compare or pass anything on, so they only add noise.

Before deleting the discarded calls I want to be sure none of them is the only thing that could throw. In the wrapping loops, `text.charAt(pos)` has already run in the `'['`/`']'` test at the top of the same iteration, so any out-of-range index would fail there first. In the width loops, `i < text.length()` bounds the index. For the `substring(0, wrapIndex)` call, `wrapIndex` is greater than 0 inside the loop, and the next line's `substring(wrapIndex, text.length())` fails under the same condition, when `wrapIndex` exceeds the length. So exception behaviour stays the same, and so does everything else.

The larger item is `measureMarkupWidth`. It walks the string, skips the character after a `[`, ignores `]`, and adds `TextUtil.charWidth` for every other character. The class already has `measureMarkup`, whose loop appears to do the same thing: skip after `[`, add `charWidth` for anything that is not `]`. It also appears to be the function that holds the former bare `charAt(i)`. I still need to read all of `measureMarkup` to confirm it returns that width and has no early return or side effect the private copy lacks. If it matches, `drawMarqueeText` should call it in both places, the initial `width < textWidth` check and the `-TextUtil.scrollX < ... + 20` reset test, and the duplicate can go. Keeping two copies invites them to drift apart. I don't want to merge them the other way and make `measureMarkup` delegate, because it is the established one and other callers may rely on it.

In the digit code, the four-slot table passed from the drawing routine into `measureDigits` is called `array`, but the existing comment already says what it holds: first frame of the set, an unused slot, glyph height, and extra spacing. I'll rename it to `metrics` in the drawing routine and in the `measureDigits` parameter. That is a purely local rename. The style values, frame offsets (+10 through +14), the `0x2B` anchor mask and the advance calculation stay as they are. The `/` handling in `measureDigits` still uses frame 40 as its comment describes, and I'm not touching that here.

Nothing outside this class should need updating. `measureMarkupWidth` is private, and the other removals are statement-level. I should still search for any remaining reference to the removed helper before building.

For tests, I'd confirm that `measureMarkup` gives the same result as the old helper on plain text, on strings with `[x` colour codes and stray `]`, and on empty strings. Marquee behaviour for text wider and narrower than the clip should be unchanged, including how many frames pass before scrolling starts and when the offset wraps. Line counts and wrap positions for long unbroken words and for words near the `maxWidth - charWidth` edge should not move. Digit strings in each style, including `/`, `+`, `-`, `:`, `%`, should still measure and render to the same widths and positions.